When the system recreates the coin charge screen, for example after a configuration change or after the process is killed and restored, the user id passed into the fragment is lost. The recreated fragment should keep the same uid so that it can still load and charge for the right user.

Right now CoinChargeFragment.newInstance only assigns the uid to a plain field. Android recreates fragments through the no-arg constructor and restores only their arguments Bundle, so after recreation the field is null. Whatever later uses uid, probably the price-list request, would then run without a user. The framework-supported fix is to put the uid into the arguments in newInstance and read it back in onCreate. I keep setting the field directly as well, so nothing that reads it before onCreate changes behaviour. In onCreate I only fill the field from the arguments when it is null and arguments exist. That also avoids a crash if someone builds the fragment without going through newInstance.

An instance-state save would also work, but it duplicates what the arguments already survive. DiamondChargeFragment has the same issue and gets the identical treatment, using the same "uid" key. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that uid still matches the value passed to newInstance.